The theme helpers are scattered. The display name for a theme sits in one small file of the schedule filter package, and the theme's color value sits in ThemeProvider. Both should live together in the schedule filter package, and every caller, including the Java theme comparator, should keep building and sorting themes the same way.

ThemeDataComparator is written in Java. It reaches the Kotlin extension getThemeColorName through a file facade class, ScheduleFilterThemeKtKt, and calls it once for each side of a comparison before passing both names to compareValues. I am moving getThemeColorName into ScheduleFilterKt2.kt, next to the scroll helpers. The color lookup that used to be ThemeProvider's getThemeOrTeamColor is moving there too, as themeColorValue. Kotlin callers change their imports, and callers of getThemeOrTeamColor also switch to the name themeColorValue. Java cannot see the package-level function, only the generated facade class, so the comparator has to name ScheduleFilterKt2Kt.

I could keep the old facade name with @JvmName or leave a forwarding file in place. Either would recreate the split I am trying to remove, so I am retargeting the call instead. The signature is unchanged (Resources, TeamRecordProvider, and a boolean for forceNoMascot), so the arguments stay as they are. The comment about roughly 2·n·log n name lookups per sort also still holds; speed is not the point of this change. Any other Java references to ScheduleFilterThemeKtKt still need a look. A test should confirm that the comparator orders theme colors and team-based themes exactly as before, including themes with a null color whose team is missing.